The binding classes, SortGridviewBinding among them, call single-letter base methods such as a(root) and e(). They also lack setVariable and onFieldChange overrides that ViewDataBinding expects. They should use the real ViewDataBinding method names and build cleanly against the data binding library, so the layouts bind and rebind as intended.

Right now the SortGridviewBinding constructor clears the root's tag and then calls a(root). invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls e() after the lock is released. These one-letter names don't describe anything. They probably don't match the ViewDataBinding API the class extends. The class also doesn't override setVariable or onFieldChange, which are likely abstract in the base class. I'll rename the calls to setRootTag(root) and requestRebind(). I'll keep the current structure, where the flag is set under the lock and the rebind is requested outside it, and update the Javadoc to match.

The layout has no variables or observable fields, so setVariable and onFieldChange can both just return false. That's simpler than inventing variable IDs. The same fix applies to the sibling bindings, and some of them also need b() and c() renamed to executeBindings and hasPendingBindings. Whether SortGridviewBinding has those too still needs a look. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll, and check that setVariable returns false.